The camera screen misbehaves in several ways. After the language popup is dismissed once, tapping the language button does nothing. Images imported outside plain camera mode are enhanced but never recognised as business cards. In dock batch mode, after a card is queued, no further capture is possible. The front side of a card is processed with the back-side image-processing setting instead of its own. Each of these should work: the popup reopens, imported cards are recognised, dock capture continues, and each side uses its own setting.

Two places clear mLanguagePopWindow to null in a finally block after dismissing the popup. One comment there admits the consequence: later language button taps do nothing because that path needs a non-null window. The simplest fix is to stop nulling the reference and keep the popup object for reuse, rather than rebuilding the window on each tap. The empty catch blocks stay as they are. I should still check that the reused popup's contents and selection stay right after a language change, and that nothing else tests the reference for null to mean "closed".

In the image import loop, each image goes through JNISDK_ENHANCE.AutoImageProcess, but recognition never runs. When mCameraFunction is not CAMERA_MODE I call JNISDK.Understanding_BizCard_Batch right after processing. I pass dataFolder, recogImage, parserResult, the per-image params[i], and the export language from AppPreferenceManager.getExportLang, cast to a byte. Pure camera mode keeps its current behaviour. The export language value probably fits in a byte, but that cast deserves a check.

In dock mode, batchCaptureCard queues the card and UPDATE_UI_CANCEL is sent, but mCanCapture is never set back to true, so the shutter stays locked. I set it to true before sending the UI message, matching what the non-dock path presumably does. Last, the ModelInfo image process type always uses mImageProcessSetting. It should use mFrontImageProcessSetting unless mIsBackSide is true. For single-sided cards I need to confirm that mIsBackSide is false, so they pick up the front setting.

Tests should cover:
- opening the language popup, dismissing it, and opening it again;
- importing in a non-camera mode and checking that a parsed result is produced;
- two captures in a row in dock mode;
- that a duplex capture gives each side its own processing type.